The parcelable creator's fallback case (any caseIndex other than 0, 1 or 2) currently produces a project-local BaseState placeholder. It should instead produce the standard AndroidX empty saved state, so that restored view state has the type the view framework and AndroidX expect, and arrays match that type.

Right now ParcelableCreator dispatches on caseIndex. Index 0 is PlainParcelable, 1 is ParcelableWrapper, 2 is ListMapState, and everything else is BaseState. readBaseState reads one parcelable with the given class loader. If it is non-null it throws IllegalStateException("superState must be null"). Otherwise it returns BaseState.INSTANCE, and newArray's default branch allocates BaseState[size]. That singleton only copies what AbsSavedState.EMPTY_STATE already is: the shared marker for "no super state". Code that checks for the AndroidX empty state by identity or by type won't recognise our own placeholder. So I'll point the fallback at androidx.customview.view.AbsSavedState. readBaseState returns AbsSavedState.EMPTY_STATE and is declared to return AbsSavedState, and newArray's default branch allocates AbsSavedState[size]. I'm not writing a new subclass, because EMPTY_STATE already has exactly the null-super-state meaning this path needs.

The class comment's type mapping and the readBaseState doc both need to name AbsSavedState so they stay accurate. The null check and its exception message don't change. Callers that relied on the BaseState return type, or on BaseState.INSTANCE by identity, probably need a look, and BaseState itself may become unused. A test should show two things. With the default caseIndex, a null parcelable comes back as the same object as AbsSavedState.EMPTY_STATE, and a non-null one still throws. Also, newArray for that index returns an AbsSavedState[] of the requested size.